Several fragments set view visibility with raw integers (0, 4, 8), and their doc comments have to explain which number means VISIBLE, INVISIBLE or GONE. In the end-call settings screen, showSelectedIcon passes bare 0 and 4 to the two option icons. That is hard to read and easy to get wrong. The wanted outcome is visibility calls that say their intent directly, with no change in behaviour.

Today showSelectedIcon switches on EndCallMode. For PRESS_ONCE it sets icon1 to 0 and icon2 to 4, and for PRESS_TWICE it does the reverse. Those are View.VISIBLE and View.INVISIBLE. Part of the doc comment exists only to decode the numbers. I'll replace each literal with the named View constant. That keeps the values identical, so the layout still keeps the hidden icon's space and rows don't shift. I'll also trim the comment so it just states that the other icon is INVISIBLE. Using INVISIBLE and not GONE is deliberate, so I must not swap in GONE while tidying. The binding.getClass() null checks stay as they are, and so does the default branch. View probably needs an import in this file, and that still needs a check.

The same cleanup applies across the other fragments, MuteCallFragment, NoiseControlFragment and MicrophoneFragment, and also ActionDispatcher2, which also uses GONE (8). Their comments that spell out the numbers get trimmed the same way. There's nothing new to test. An existing or simple UI test only needs to confirm that each mode leaves one icon VISIBLE and the other INVISIBLE, so the mapping didn't flip.